The delivery list screen's setup and search-filter code contains statements that do nothing, such as reading the search box text and discarding it, or clearing a list that was just created. These make the code harder to read. Remove the dead statements without changing what the screen does.

In the activity setup, search.getEditableText().toString() is called and the result is thrown away. Reading the text has no effect the code depends on, so the call is pure noise. In the text-change filter, deliveryListSearch is assigned a new ArrayList and then clear() is called on it. A list that was just created is already empty, so the clear does nothing. The comment above it explains that a fresh list is built on every keystroke and that, because MyAdapterSearch reads the field, setSearchStockList must bind a new adapter. That allocation has to stay. Only the clear goes.

I am not restructuring the filter loop or changing how the adapter is rebound, because that would change behaviour and this is cleanup only. The same kind of dead code sits in Modules: clears after allocation, throwaway toString calls, and allocations that are overwritten at once. I will tidy those in the same pass. A test should confirm that typing a consignment prefix still shows only the deliveries whose consignment number starts with it, and that clearing the text updates the list the way it does today.